In DashboardLoader, the value read from the auto-reconnect setting is kept in a local named as if it meant whether the account is linked. Anyone reading the load code could think linking state feeds into autoReconnectEnabled. The name should say what the value actually is.

The loader reads settingsStore.autoReconnectEnabled.first() into a local called isLinked and then passes that local as the autoReconnectEnabled argument of ProfileData. The name is wrong. The value is the auto-reconnect preference and has nothing to do with account linking. Nearby, ProfileData also takes several positional false arguments, and one of those might really be a linked flag. A reader could easily wire the wrong value in later, or think linking state is already loaded here.

I'll rename the local to autoReconnectEnabled so it matches both its source and the named argument it feeds, just as advancedSettings already does. Nothing else changes. The read still uses first(), and a failure there still fails the load as the comment says. Since the local is only used in this one place, no other code needs updating. This is a pure rename, so there is no new behaviour for a test to cover. An existing test checking that autoReconnectEnabled comes through into ProfileData would still apply.